After the permission prompt in a Sinch-based activity closes, the service's start retry runs no matter what the user chose, and it crashes if the service is not yet connected. The retry should happen only when every requested permission was actually granted.

Right now onRequestPermissionsResult in BaseSinchActivity runs an empty loop over grantResults and then calls mSinchServiceInterface.retryStartAfterPermissionGranted() with no conditions. A denial still leads to a retry, probably followed by another failure or prompt. If the callback arrives before onServiceConnected has set mSinchServiceInterface, the call throws a NullPointerException. The request code is also ignored, so a permission result from any other request in the activity starts the retry too.

My plan is to return early unless requestCode is 0. I'm inferring that 0 is the code the Sinch start path uses, and that still needs checking. I also return when grantResults is empty, which is what an interrupted prompt delivers. Then I return on the first result that is not PERMISSION_GRANTED, and I null-check the interface before calling retry. That needs a PackageManager import. Tests should cover five cases: one denial out of several results, an empty results array, a different request code, a null interface, and all permissions granted, where exactly one retry should happen.